When a device's switch state changes somewhere other than the home screen, for example from another phone or from the device itself, the home screen's switch button does not follow. It keeps the old image until the screen is rebuilt. The button should show the device's current on/off state as soon as the cloud reports a data point change, so users do not see a stale state.

Today the home screen appears to set the switch image only when it is bound and when the user taps it. The existing test taps `btn_switch`, checks the click toast and checks that `bean.getDps().get("1")` becomes false. Nothing probably listens for dps updates that come from elsewhere, so a report like `{"1": true}` changes the device data but not the `ImageView`. The fix is to register a device listener for this device on the home screen, probably through `TuyaHomeSdk.newDeviceInstance(devId)`, and in its dps-update callback redraw the switch drawable from the reported value of dp "1". I would do this rather than re-reading the bean on some timer, because it reacts to the event directly. The listener should be unregistered and the device instance destroyed when the screen goes away. Updates for other dps or other device ids should be ignored.

The test extends the existing tap case. After the local toggle turns the switch off, it publishes `{"1": true}` through `publishDps` on the same device id, standing in for a cloud report, and asserts that the button's drawable was created from `R.mipmap.switch_on`. The test SDK shadow probably needs to route `publishDps` to registered listeners. That part still needs a look.